The Robolectric UI tests each keep their own copies of small helpers. StatsFragmentTest has its own text and drawable helpers and reaches into SolutionsActivityTest for click and post. MainActivityTest and ProblemActivityTest repeat looper idling, Realm block lookups, RecyclerView row handling and click-with-debounce. These copies drift apart, and test classes end up depending on one another. Shared test utilities should live in one common place that every test can use. The stats tests should read the same as before and check the same things.

Right now StatsFragmentTest statically imports click and post from SolutionsActivityTest, which ties one test class to another's internals. It also defines private text(View, int), which reads a TextView's text, and drawable(View, int), which casts to ImageView and asks the shadow for getCreatedFromResId. The rating-button test repeats that same shadowOf(((ImageView) rating).getDrawable()) chain inline. Elsewhere, MainActivityTest has its own idle, block, sub, lay, row and watchRow. ProblemActivityTest has block, stored and a click that idles the main looper so ButterKnife's debouncer re-enables clicks.

I'm moving all of these into AppTestBase, which every UI test already extends, so subclasses get them without any imports. AppTestBase gains idle() and click(View), and await and openTab now call idle(). Signup goes through a shared call/api pair. The base also takes the Realm, Gson, RecyclerView, ConnectivityManager and okhttp imports the helpers need. For drawables I'd rather have a single resId(View) that takes the view itself than keep drawable(View, int). The rating button is already a found view, so both call sites read the same way. Text stays as text(view, id), and MainActivityTest also uses a text(activity, id) form for the toolbar title. Both overloads need to exist in the base.

The risk is behavioural drift. resId must still return the shadow's createdFromResId for the ImageView's drawable. click must still idle after performClick, otherwise the debouncer's re-enable task is lost. SolutionsActivityTest's click and post probably need removing or redirecting to the base, so anything that imported them still compiles. That needs a look. No test assertions change. The star1/star2 and ic_star_white checks, the day/point text checks and the RatingActivity launch check should all pass unchanged, which is what confirms the move.